In the chat message list, a local image message whose file is missing or cannot be decoded still gets laid out from its bounds, which are zero or negative, so sizing goes wrong. Local image views can also keep a stale message tag from earlier binding. Both should be handled cleanly.

The sizing code in MessageAdapter decodes the file bounds with inJustDecodeBounds. It then computes width and height from the screen size and options.outWidth/outHeight. If pathName points to a missing or unreadable file, decodeFile leaves those outputs at zero or -1. The later math then works from meaningless dimensions, and probably divides by zero or yields a negative size. I'll return early when either bound is not positive. That skips resizing for that item and keeps whatever layout the view already has, rather than trying to guess a fallback size.

In loadImage, the file:// branch compares the path against the R.id.tag_data tag to avoid reloading. The R.id.msg_id tag is probably set by the remote-loading path. Because views are recycled, a view reused for a local image could carry a leftover msg_id from a network message. Clearing it to null when taking the local path stops later callbacks that check msg_id from acting on the wrong view. A test should bind a nonexistent local path and confirm there is no crash. It should also recycle a view from remote to local and confirm msg_id is null.